The cost guide search list can show wrong or flickering rows. A category and a task that share the same numeric id get the same stable item id, and ids past the int range are truncated and can clash. Every row needs a distinct, stable id.

The adapter calls setHasStableIds(true), and getItemId currently returns either the category id or the task id, each cut to intValue. That gives two ways to collide. A CostGuideCategory and an ExpandedTask whose cgTask.id has the same value map to the same item id. Also, any Long id beyond the int range wraps and may land on another row's id. With stable ids turned on, RecyclerView then mixes up those rows during diffing and animations.

I plan to keep the full long value and shift it left by one, using the low bit to tell the kinds apart: 0 for a category, 1 for a task. I prefer this to an offset or to hashing, because it cannot clash as long as the ids fit in 63 bits. I'll update the constructor comment to match. A test should check that a category and a task with equal ids get different item ids, that ids above Integer.MAX_VALUE are not truncated, and that the same item always returns the same id.